The analytics listeners (AppsFlyer, Facebook, Google conversion) and CustomFunctionManager refer to the listener interfaces by a dollar-sign binary name, `CustomFunctionManager$ICustomFunctionListenerEx`, which doesn't resolve as a Java source type. The analytics package should compile and register with the manager as ordinary nested-interface implementations.

Right now AppsFlyerListener imports `com.solletor.cloud.CustomFunctionManager$ICustomFunctionListenerEx` and implements it. Source code can't name a type that way, so the compiler can't resolve it. CustomFunctionManager has the same problem. Its raw `Map` fields hold `HashMap`s typed with `$` names, and `invoke` and the dispatch path cast the result of `get` back to those names. My plan is to declare `ICustomFunctionListener` (with `boolean onInvoke()`) and `ICustomFunctionListenerEx` (with `boolean onCustomFunction(String)`) as public nested interfaces inside CustomFunctionManager. Then I'll type the maps generically so the casts disappear. Each listener will import `CustomFunctionManager.ICustomFunctionListenerEx` and implement it by its simple name.

The same edit applies to FacebookListener and GoogleConversionListener. Any other file that still uses a `$` name needs a look too. Behaviour should stay the same: null listeners are skipped, re-registering a module replaces the earlier listener, and return values are ignored. A test should register a listener under "appsflyer", dispatch JSON with that module, and check that `onCustomFunction` receives the full string.